The helper class is full of lint and IDE warnings: an unused import, local variables that are assigned but never read, redundant `toString()` calls on values that are already strings, and temporaries that exist only to be returned on the next line. The noise hides real warnings and makes the code harder to read. I want these warnings cleared, in step with the same tidy-up in the neighbouring SDK classes. Nothing observable may change: the same logging, the same registration request, and the same return values from the small getters.

The registration method builds a `Headers` object named `URL_BUILDER` and never uses it. It also declares `urlString_`, initialises it to an empty string, copies `urlString` into it, and passes that copy to `okHttpClient_call`. The `Headers` instance is the only use of the `okhttp3.Headers` import. The two logging helpers call `toString()` on `str` and `msg` before handing them to `Log.v`. `getAndroidVersion`, `uuid` and the ironSource app-key getter each store a value in a local only to return it on the next line. The IMEI and IMSI readers store the result of `ActivityCompat.checkSelfPermission` in `mPermission` and never read it.

The cause is just leftover scaffolding, so the fix is mechanical. I drop `URL_BUILDER` and its import, drop `urlString_`, and pass `urlString` straight to `okHttpClient_call`. The request is still built from `urlString`, so the URL the call sees does not change. I inline the return temporaries. In the two log helpers I pass the value straight to `Log.v`. I need to confirm that `str` and `msg` are declared as `String`. If either is a wider type, the redundant-call warning would not apply and dropping `toString()` would not compile. For a null value, the old code threw inside the `try` before reaching `Log.v`. The new code probably still fails inside `Log.v`, which rejects a null message, but I should check that both paths end up in the same handling.

For `mPermission`, I could either remove the whole `checkSelfPermission` call or just discard its result. The call looks like a pure query, so removing it would probably be harmless. I still keep the call and drop only the variable. That clears the unused-variable warning without touching what runs before `getDeviceId` and `getSubscriberId`. Whether that call belongs there at all is a separate question from this cleanup.

The same pattern runs through the sibling classes. Across them, the cleanup folds temporaries into returns, drops a redundant cast on `findViewById`, and removes an unused orientation local and a redundant alias of the `Application` parameter. I match that style here so the classes read consistently. Elsewhere in the class there are probably more oddities, such as `context.TELEPHONY_SERVICE` being reached through an instance, but I leave those alone to keep this change narrow.

A test should pin down behaviour, not structure. The registration call should still POST an empty `text/plain; charset=utf-8` body to the same URL and pass that same URL to `okHttpClient_call`. `getAndroidVersion` should still return `Build.VERSION.RELEASE`. `uuid` should still return a fresh UUID string on each call. The ironSource key getter should still return an empty string when there is no application. Both logging paths should still emit the same tag and message. A clean compile with the unused import gone is the last check.